The home screen's click listener no longer builds against the rest of the project. It still refers to a preferences object and a premium helper under names that no longer exist in `app.ui2`. It calls a drawer method with an unclear one-letter name. It reads the main binding through a property and view names that the screen and layout no longer expose. Each drawer action, the rate-us sheet, the premium dialog and the input-panel hiding should compile and behave as before: drawer closed, dialogs shown, panel hidden, keyboard dismissed where it was before.

Almost every branch in this listener first calls `c()` on `s.drawerLayout`. The exceptions are the ones that hide the input panel and the one that starts the interstitial ad. `c()` is an unclear name and is not a member of `androidx.drawerlayout.widget.DrawerLayout`, so none of these branches compile. The intent is plain from the comments ("close drawer"), and `closeDrawers()` is the real `DrawerLayout` call that does this. I switch every site to it: cases 0 through 6 and the `else` branch. No branch changes what it does.

The imports point at `app.ui2.AppPrefs` and `app.ui2.PremiumUtils`, which no longer resolve. The premium branch uses `AppPrefs.premiumFirstPosition` and `PremiumUtils.showPremiumDialog`. In the sibling callbacks these come from `PricingPrefs` and `AppConfig`, and `AppConfig.showPremiumDialog` already exists there. I could rename every use in the body. Instead I import `PricingPrefs as AppPrefs` and `AppConfig as PremiumUtils`. That keeps the body untouched and matches how the other callbacks alias `PricingPrefs`. I still need to check that `PricingPrefs` really exposes `premiumFirstPosition`. The companion `HomeAdCloseListener` reads the second position straight from `sharedPreferences`, so the first-position accessor may not exist. If it is missing, the premium case fails to build even with the alias.

The input-panel branches, 7, 8 and 10, read `s.mainBinding.inputPanel`, and case 7 also reads `inputEditText`. The other callbacks now go through `screen.getMainBinding()` and use `promptEditText` for the prompt field. So the panel becomes `styleContainer` and the edit text becomes `promptEditText`, with the panel still hidden via `View.GONE`. Case 7 still hides the keyboard only when `inputMethodManager` is non-null, using the edit text's window token. Cases 8 and 10 still leave the keyboard alone. I need to confirm that `styleContainer` is the same panel these branches meant to hide, since the name alone does not prove it. I also need to check that it is still a `ConstraintLayout`, or the casts fail at runtime.

In the rate-us branch, `SheetActionClickListener` currently receives the `Ref.ObjectRef` holder. Its constructor probably wants the `BottomSheetDialog` itself, so I pass `sheet.element`. `DismissClickListener` keeps the holder, because it is this package's own class and still takes a ref.

Passing the element captures its value when the listener is built, not later. That is fine only if `sheet.element` is already assigned at that point, which it probably is, because `show()` is called on it right after. I will check the assignment above and make sure nothing reassigns the holder in between. Otherwise the submit and close listeners would dismiss different dialogs, and the comment about a shared holder would become untrue.

A test should drive each `caseId` against a `HomeScreen` with a mocked drawer. It should assert that `closeDrawers()` is called for cases 0–6 and for an unknown id. For 7, 8 and 10 it should check that the style container ends up `GONE`. For 7 only, it should check that `hideSoftInputFromWindow` receives the prompt field's window token, and that the call is skipped when `inputMethodManager` is null. For case 3, it should check that submitting the rating dismisses the same dialog instance that was shown. The premium case should be checked to open with the first-position value from the preferences.